Several landlord tests repeat the same five-step sequence to renew a landlord's term from the landlord details screen: 房东续约, open the form, wait for its other-info section, save, and wait for it to close. Put this in one shared step so every renewal test drives the flow the same way and stays short.

Right now EditLandlordHouseTest (in two tests) and LandlordRenewalApprovalDecisionTest each spell out the renewal by hand. Each taps the "房东续约" action on LandlordDetailsActivity and takes the AddHouseActivity it opens. Each then waits until the OtherInfoFragment view exists, saves the form untouched and waits for it to close. Those copies can drift apart, and each test class has to import OtherInfoFragment only for this. I'll add a static `renew(LandlordDetailsActivity)` to LandlordTestSupport, beside `wholeRentHouse()`, since both test classes already extend it. It stays in the landlord support class and not HouseTestSupport because it is landlord-specific.

The step must not return until the form has closed, so the assertions that follow it can read the stored term right away. It doesn't edit any field: it relies on the form proposing the next term itself. That is what the tests check when they expect start 2027-01-02 and end 2030-01-01 without approval, and an end still at 2027-01-01 while approval is pending. The callers then drop their now-unused imports. The approval setup they repeat also moves to a shared `approvalSwitch` helper.